The order tests are tagged with codes such as "H1" and "H2". These tags sit in the class doc comments and in trailing comments after the test method names. Nothing in the file says what the codes mean, so a reader has to look elsewhere to work out what a test covers. The tags are also likely to go stale. The docs and method names should stand on their own in plain language, describing what the orders list polling and the order rows tests check, with no opaque labels. Test behaviour should not change.

Right now OrdersJobTest opens with a doc comment that starts "H1, H2:", followed by a plain sentence saying the orders list and an order's status are polled from the server every ten seconds. OrdersRowsJobTest's comment begins "H1 and H2 as a user does them on a phone-sized screen". Each test method, such as placedOrderIsListedAmongTheActiveOnesAndWatched and aFailedPollIsSkippedAndPollingGoesOn, also ends with a trailing "// H1" or "// H1, H2". The descriptive names and sentences already say what each test checks, so the codes add nothing a reader can use. They refer to a scheme the file never explains. Other files in the project probably carry the same kind of tags, which fits the note that further files change as well. Those files still need a look so the cleanup is consistent.

I'm deleting the labels rather than expanding them into a legend, because a legend would be another thing to keep in sync, and the method names already work as the specification. For OrdersJobTest I can simply drop the prefix and keep the sentence as it is. OrdersRowsJobTest's comment needs slightly more care. Its sentence grammatically leans on "H1 and H2" as what "them" refers to in "as a user does them". Without the codes it reads as "As a user does them on a phone-sized screen: my orders' rows, and an order's details rows, drawn and tapped." The rows named after the colon are the referent of "them", so the comment still makes sense without rewriting the whole thing.

None of this touches code. The annotations, runner config, qualifiers, shadows and test bodies stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here. Afterwards I'll search the project for any remaining "H1"/"H2"-style markers so that no file is left half-cleaned.